The paged helper that loads the users in a set of chat dialogs is still called `getUsersFromDialogs2`, and the select-users screen names the returned users `dialogs`. Both names mislead anyone reading the code. The helper should be `getUsersFromDialogs`, and the loaded users should be named as users.

In `ChatHelper`, `getUsersFromDialogs2` takes a page, a page size and a list of `QBChatDialog`. It gathers the occupant ids into a `LinkedHashSet` and returns one page of `QBUser` through the callback, with the paging totals in the bundle. The "2" suffix says nothing about what the method does. In `getUsersDetails`, the `onSuccess` parameter is an `ArrayList<QBUser>` but is named `dialogs`. The same name is used for the real dialog list going in, so the per-user tag filter and the short-page check `dialogs.size() < page_size` read as if they count dialogs.

I am renaming the method to `getUsersFromDialogs` and the callback parameter to `users`. Behaviour stays the same: the same page and `page_size` are passed, and `isLoadMore` is still false only when fewer than `page_size` users come back. Before settling on the new name I need to check two things. First, that `ChatHelper` has no other method already called `getUsersFromDialogs`, since an overload with the same parameter types would clash. Second, that every other caller of the old name is updated. A build is the real test, and after it paging should stop on a short page exactly as before.